The registration observer no longer lines up with the shared base fragment and the registration view model. It calls the alert dialog by position with nulls for title, note and negative action, and it drives the view model's validation-pending and AOP-type-loaded state through setter methods. Those shapes are no longer what the base fragment and view model offer, so the registration flow needs its call sites brought in line. Error alerts must still show the server's message with a single OK button, not cancelable and not auto-dismissed. The pending and loaded flags must keep their current values on every branch.

Today this observer handles several registration responses. On a failed response it looks up a localized error description through DynamicStringAccess.getErrorDescription with ApiErrorModules.REGISTRATION, falling back to an empty string. It then calls showAlertDialog with nine positional arguments: null title, the description, null note, the localized OK label, null negative action, false, false, and two empty lambdas. In the AOP-type handling it also calls setValidationPending and setAopTypeLoaded on fragment3.viewModel, with a different pair of values for each branch.

The need comes from the shared pieces around this class. Across the codebase, alert dialogs are moving to one call on the fragment with named parameters: title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. Neighbouring observers are moving off the static BaseFragment.showAlertDialog helper and its trailing request code onto the same named form. Those calls pass empty strings where nulls used to go, so the string slots are probably non-null now. The registration view model probably exposes validationPending and aopTypeLoaded as plain mutable properties rather than setter methods. I want to check its declaration before relying on that.

For the dialogs I write named arguments rather than just swapping null for "" in the old positional order. Nine positional arguments, three of them empty-string placeholders and two bare booleans, are hard to read and easy to get wrong. Named arguments make it clear which boolean is cancelable and which is autoDismissEnabled, and this matches the form the sibling observers are adopting. I keep the same values: the description as the message, getDynamicString(R.string.ok) as the positive action, false for both flags, and no-op listeners. The four dialog sites (response, response2, response3 and response4) follow the same template. Each takes its own fragment variable and description, and I keep the early returns after the alerts in branch 1 and the response4 path.

The main edge case is empty string versus null. Before, title, note and negative action were null. If the dialog treats an empty string differently, for example by showing an empty title row or a blank negative button, the visible result would change. I need to look at how showAlertDialog checks those fields. I expect it to hide them when blank, but that is an inference, not something I have confirmed. A description that falls back to "" gets the same treatment it gets today.

For the view model flags, the values stay as they are. The accepted branch sets validationPending to false and aopTypeLoaded to true. The inline branch sets pending true and loaded true. The fallback branch sets pending true and loaded false, then shows the alert. Only the assignment syntax changes. ViewUtils.setMessageStatus, the submitEnabled updates and the notifyChange calls around these assignments stay untouched. Other call sites of the old setters or of the positional dialog elsewhere in the project probably need the same treatment so everything compiles together.

A test should pin down, for each response type, that an error response leads to exactly one alert carrying the server-derived message and the OK label, not cancelable and not auto-dismissed, with no title, note or negative button. For the AOP branches, a test should assert the final validationPending and aopTypeLoaded values for an accepted code, an inline code and any other code, matching the three pairs above. A success response on the PAN validation path should still navigate to personal details without showing a dialog.